Unauditing initial financial cards (fa_initcard_fin) from the filtered list has no test coverage. A card without a period should block the operation and show a "data missing or modified, please refresh" message with its asset number. A card that has a period should be recorded in the illegal-operation log. This protects both behaviours from regressions.

The existing tests in this class cover financial cards (fa_card_fin), for example the illegal delete of A2 that is logged and removed. Nothing yet checks how FaFinCardFilterList treats the initial-card entity on unaudit. That path has two outcomes at once. A card whose row has no period, which I set up as cardRow(initial, 0L, 5L), should stop the operation and produce a list message. A card with a real period should go through the illegal-operation logging. Because the production code should already do this, I am only adding a test, not changing logic.

The test logs in against orgA and puts I1 and I2 in the same org and depreciation use. It opens the list with the filter plugin and unaudits both cards together. It then checks three things: Host.operate returns null, the list shows exactly one message naming I1 with "数据不存在或者被修改，请刷新重试。", and the first entry in fa_illegal_operate_log names fa_initcard_fin, unaudit and I2. Selecting both cards in one call matters. It shows that the missing-period card does not hide the logging of the other card.